The Kotlin lambda classes in the alarm code return an unclear unit value, `r1.l_2.a`, from their invoke methods. The same value also appears as a local in some composables. Readers cannot tell that this is Kotlin's Unit, so the callbacks are harder to follow. Every such return and use should refer to Kotlin's standard `Unit.INSTANCE`, and behaviour should stay exactly as it is.

In this class, each branch of the invoke method ends by returning `r1.l_2.a`. That covers kind 0, which draws the fishing canvas, kind 1, which saves and reschedules an alarm, kind 2, which stores the alarm and clears a flag, and the fallthrough that forwards to `C1.e_2.j`. The value carries no data. It plays the role of Kotlin's Unit singleton, but its name hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four exits. Nothing else in the drawing or alarm logic changes.

Changing only this file is not enough. ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, PlayPanel, RingtonePickHandler and FishingScreenLambda each need the same import and return. FishingScreen and `runWhenEnabled` hold the value in a local named `unit`, so those locals become type `Unit`. The comments in `runWhenEnabled` should name `Unit.INSTANCE` too. This only works if `r1.l_2.a` really is `kotlin.Unit.INSTANCE` at runtime. Callers may compare the result by identity, for example against `COROUTINE_SUSPENDED`, so I still need to confirm that before trusting the swap. A test should check that each kind's invoke still returns the Unit singleton and keeps its side effects on the states.